Callers across modules get the app-wide coroutine scope through a getter-style function call, `getAppScope()`. The common library should instead expose it as a property, `appScope`, so call sites read idiomatically. Every existing caller needs updating so the project keeps compiling.

Today `HashTagListRepository.storeToCache` imports `getAppScope` from the common package. It calls `getAppScope().launch` to write the hashtag list into the DB cache under the "__HashTagList" key without the caller waiting on it. The common package is moving to a property named `appScope`, so this file's import and call have to follow. The repository's behaviour should stay the same: the launch still runs on the app-wide scope, and the cache write and key do not change.

I'm doing a straight rename rather than adding a local alias or keeping a deprecated function. The same swap is needed in PushCenter, ModelItemVH, DesignDetailItemPresenter, ShareDesignDialog and probably other callers. One consistent name is clearer than leaving both forms around. If the old function is removed, any caller I miss will fail to compile, which makes the migration easy to verify.

Whether `appScope` returns the same scope instance the old function did still needs a look in the common module. A test could confirm that `storeToCache` still results in the cache write.